Searching cards in the search facade has two problems. The local database lookup runs on whatever thread calls search(), which can be the main thread and stall the UI. Paging through remote search results also uses the wrong cursor, so the next page repeats or skips cards. Both should be fixed.

search() kicks off syncSearchCardV2s(keyWord) and then returns an Observable.create block that calls dbOperationService.listComplexCards(keyWord). It has no subscribeOn, and the comment says so: the query runs on the subscribing thread. A caller subscribing from the UI would then do database work on the main thread. I'll add subscribeOn(Schedulers.io()) on the returned Observable so the query always runs off the caller's thread. I prefer this to asking every caller to add it themselves, since the facade owns the database access. Callers that observe results on the main thread probably still need observeOn there. That needs a look, since results will now arrive on an io thread.

In syncSearchCardV2s, when cardData.hasMore is true, lastCardId is set from resultList.first().id. A paging cursor should point at the last item received, so I'll switch it to last(). If resultList comes back empty while hasMore is true, both first() and last() throw, and that case stays unhandled. A test should check that the query runs off the subscribing thread and that lastCardId equals the final item's id after a page with hasMore.